Several PassportSdk entry points hand their server responses to the wrong result handler. Auto-login after a token refresh, sending an SMS code, and binding a phone (both with and without a cached session token) report back through handlers meant for other calls. Each call should deliver its result correctly to the caller's callback. Integrators also need a public static bpId on the SDK.

Right now the auto-login path calls TokenCache.refreshToken with a UserInfoResultHandler. sendSmsCode is wired to an AvatarResultHandler. When sessionToken is null, the phone-bind method calls fetchConfig with a VerifySignRetryHandler. Otherwise it calls BindManager.bindPhone with a BindPhoneCallbackHandler. These pairings look crossed: each handler probably parses a response shape, or drives a callback, that belongs to a different operation. I want each call to use the handler made for it. Auto-login gets AutoLoginHandler, the SMS send gets UserInfoResultHandler, the config retry gets PhoneLoginCallback, and the bind result gets PhoneLoginResultHandler. I'm fixing the wiring rather than adding branches inside the shared handlers. The retry handler for the null-session branch must still carry type, uid, userInfo and callback so the bind can run once config arrives. I'm also adding a public static bpId field next to appKey.

Alongside this, LoginCallback implementers now use onFailure, and LoginListener now has onComplete, onError and onCancel. Every implementer has to follow those names. ProtocolFragment now calls fetchPhoneInfo. Tests should check that each entry point ends in the caller's callback. The null-session bind should fetch config first and then bind. The empty-parameter checks should still call onError.